The no-argument actions, such as the watch-install action and the other button and dialog callbacks, implement a project-local zero-argument callback interface whose single method is named `a()`. Kotlin code and library APIs that expect a standard zero-argument Kotlin function cannot take these actions directly. They should be usable as ordinary Kotlin `() -> Any` functions.

InstallApkAction implements the local Lambda0 interface and does its work in `a()`. That method calls ApkTransfer.install with the coroutine scope, context, view model, the File held in fileState, and the busy, progress and message states, then returns Unit.INSTANCE. Lambda0's opaque method name is the problem: nothing outside the project recognises it as a function type. I will implement kotlin.jvm.functions.Function0 and rename the method to `invoke()`. An adapter around each action would also work, but it adds a wrapper per call site, while the same rename is already going through every other action. The install logic stays exactly the same.

This has to stay in step with the rest of the project. Every caller that calls `.a()` on one of these actions must call `.invoke()` instead. Fields typed Lambda0, like the callbacks held by ConfirmAction and DialogCloseAction, become Function0. Lambda0 itself is probably then unused, which still needs checking. A test should invoke an InstallApkAction through the Function0 type and check that it returns Unit and hands the current file value to the installer.